The app picker for a favourite slot does not work with the new SelectAppListActivity. The load callback still fills a list under an old field name, and it sorts through helper classes that are not part of this activity. Installed apps should load into the activity's list, sorted by name without regard to case, and then show in the picker.

Today the callback clears `selectAppListActivity.appList`, adds the loaded items, and sorts them with `ListSorter.sortWith`, using a comparator taken from `ComparatorProvider.getComparator()`. It wraps that comparator in `ApkNameComparator(comparator, 1)`. The activity now keeps its rows in `arrAppsList`, and that same list is handed to `CustomMenuAdapter`. So the callback has to fill that exact instance: clear it, then add the results, rather than swap in a new list. If it did not, `updateList`'s `notifyDataSetChanged` would redraw a stale list.

For the sort I plan to use the standard library instead of keeping the helper indirection. I will pass `String.CASE_INSENSITIVE_ORDER` into `ApkNameComparator` and call `Collections.sort`. The sibling callbacks in the custom-menu code get the same change, so all three sort the same way. A null result still leaves the list and the view unchanged. Sorting still runs before `updateList`, so the list draws once, already in order. A test should check that rows come out case-insensitively alphabetical in the activity's list after a load. It should also check that a null result leaves the list as it was.